Key sounds across the shop and gallery screens are requested with bare numbers: Util.playKeySound(view, 0) for the rejection sound when a key does nothing, and Util.playKeySound(view, 1) for the normal accept/move sound. A reader of ProductRecommendFragment's key handler has to remember which digit means what, and a swapped digit looks as plausible as the right one. The same pattern repeats in several fragments, activities and a dialog. I want every call site to say which sound it plays by name, so the intent is obvious at a glance. Behaviour should not change: the same sound plays for every key in every state.

In ProductRecommendFragment's key listener, left and right either move the focus highlight along mRecommendGroup and play sound 1 when there is a product to move to, or, while mShopLaunchTextWrapper is selected, play sound 0 and leave the highlight where it is; at either end of the group they play nothing. Enter/center clicks the current view and plays 1. Down selects the shop entry and plays 1, or plays 0 if it is already selected. Up deselects it and plays 1. The logic is fine. The problem is only that 0 and 1 carry meaning the reader has to supply, and the comment near the top even talks about "sound 0".

I'll give the two values names in Util, SOUND_ERROR_KEY for 0 and SOUND_KEYSTONE_KEY for 1, and use those at each call. I could have added separate helpers such as playErrorSound(view), but that doubles the API surface for a two-valued argument. An enum would force a signature change on playKeySound and on any other callers that pass ints. Named int constants keep the method as it is and make each call read correctly. The constants must hold exactly 0 and 1, or sounds would silently swap. I should check that playKeySound has no branch for other values that these names would hide.

The same substitution goes into ShopHomeFragment, ShopHomeActivity, MovieListActivity, DetailActivity and MiOneInputDialog, including the comment in MiOneInputDialog that refers to "sound type 0". Those edits are mechanical. I have to be careful to keep each digit-to-name mapping exact, especially in the paired if/else branches for showMenu/hideMenu, where getting it backwards is easy. The comment in this file about left and right using sound 0 should probably be reworded too, but that wording is cosmetic.

No behaviour changes, so the useful check is that the constants equal 0 and 1 and that each call site's mapping is preserved. A grep afterward should confirm that no playKeySound call still passes a literal digit. Manually pressing left or right with the shop entry selected should still give the rejection sound, and moving between products should still give the accept sound.